When the product lookup asks Google Play for subscription details, it never looks at Play's response code. A billing error or an unavailable service comes back as a successful but empty product list, so the app cannot tell "no products" from "the query failed". The lookup should report a failure with the proper error code whenever Play does not answer OK. It should still return mapped products on success. Restore, the connection setup and the maintenance check should keep behaving as they do now, but through the same code path as the rest of billing.

Right now `DefaultBillingGates` does its own Play Billing work inline. `startConnection` registers an anonymous `BillingClientStateListener`. That listener resumes the continuation on any setup result, and on disconnect it replaces the client through `newBilling()`. `queryProductInfo` builds a `QueryProductDetailsParams` with every ID typed as `SUBS` and calls `queryProductDetailsAsync`. It ignores the `BillingResult` and always resumes with `Result.Success`, mapping through `mapToProductInfo`. Restore calls the private `queryPurchasesInternal`, which resumes with the result/purchases pair, or with null when there is no client. The maintenance check calls `oudonService.checkMaintenance()` directly.

The bug sits in the product path. Because the response code is discarded, a failed query looks exactly like an empty catalogue. The `billing2` package already has helpers that do this properly. `queryProductInfoCoroutine` switches on the response code: OK maps the products, anything it does not recognise becomes `UnexpectedError(ErrorCode.Qpr005(code))`. There are also a setup listener, a purchases listener, a restore wrapper and a maintenance request helper. But those helpers are typed against a `billing.*` wrapper, not `com.android.billingclient.api`, and `DefaultBillingGates` never calls them.

I could bolt a response-code check onto the inline lambda. That would leave two copies of the same logic, and only one of them would be correct. I'd rather have the gates delegate to the `billing2` helpers and point those helpers at the real Play Billing types. In the product helper, that means wrapping `queryProductDetailsAsync` in `suspendCoroutine`, resuming with a `billingResult to productDetailsList` pair, and reading `first`/`second` in place of the wrapper's fields. For the helpers to reach what they need, the gates expose the billing client, the `OudonService`, and a way to rebuild the client. `queryPurchasesInternal` and `mapToProductInfo` go from private to internal. `startConnection` passes a `BillingSetupListener(continuation, this)`, and `queryPurchasesAsync` gets a `PurchasesQueryListener(continuation)`.

Null handling needs care. With no billing client, the product helper's `let` yields null, so `when` falls to the else branch and returns a failure carrying `Qpr005(null)`. That replaces the old behaviour, which left the coroutine waiting because the `?.` skipped the call and nothing ever resumed it. Restore has to keep its nullable contract. `queryPurchasesInternal` returns a nullable pair with a nullable `BillingResult`, so `restorePurchasesCoroutine` must widen its return type to match. The caller's comment already expects a null pair or null first element to reach the error branch. For the setup listener, I still need to confirm it keeps the old semantics: resume on any setup result, and recreate the client on disconnect through the newly exposed initializer. The product helper has other response-code branches between OK and the fallback, and I should read those to be sure each one maps to the intended error type.

The helper files need their imports switched to `com.android.billingclient.api` (`BillingClient`, `ProductDetails`, `QueryProductDetailsParams`, `BillingResult`, `BillingClientStateListener`, `PurchasesResponseListener`). The product helper also needs `resume` and `suspendCoroutine`. The old `queryProductDetails` extension import goes away. `checkMaintenanceRequest` takes the gates, so it depends on the `OudonService` accessor. The response handling after it in `checkMaintenance` stays as it is.

Tests should pin down the following. A non-OK response from the product query yields a `Failure` whose `Qpr005` carries that code. An OK response maps products and silently drops any that `mapToProductInfo` turns into null. A missing client returns a failure promptly instead of hanging. Restore with no client still ends in the error path. The connection continuation resumes even when setup fails. A service disconnect produces a fresh client that the next `startConnectionIfNeeded` reconnects.